A coupon item built from the sidebar query has no shop, so trying to parcel it (for example when handing it to another screen or saving state) crashes. Items without a shop need to survive a parcel round trip and come back with no shop, just as shop-bearing coupons already do.

Right now writeToParcel calls coupon.writeToParcel and then shop.writeToParcel unconditionally, and the Parcel constructor always rebuilds the shop through PhpCouponShopElement.CREATOR. When an item comes from Android_getSidebarQuery.Feed, shop is probably left null, so the write throws a NullPointerException. Even if the write were skipped, the reader would still try to build a shop from bytes that are not there. Writing and reading have to agree on a null case.

I could write a presence flag by hand before the shop. It is simpler to use dest.writeValue(shop) and read it back with in.readValue using PhpCouponShopElement's class loader, then cast. Parcel already encodes null this way, and a Parcelable value goes through the same Parcelable path. The coupon field stays as it is, because it is always present. The existing CouponListPageQuery round-trip test has to keep passing with the shop id and name intact. A new test should build a sidebar item, send it through a Parcel, and check that the coupon fields survive and that copy.shop is null.